Three UI test classes (chat, contacts, notifications) each keep a private near-identical helper that calls a server function as a given account, authenticating first to get that account's api key. The copies differ slightly and drift apart. Tests should share one such helper, with clearer failure messages, so edits happen in one place.

ChatTest, ContactsTest and NotificationsTest each define a private call(State.Account, fn, params...). All three authenticate with dating_proxy_authenticate using the shared PASSWORD constant and then send fn with the api key and the key/value pairs. They differ in the details. ChatTest returns the reply's data node and puts fn and the whole reply into its assertion message. ContactsTest returns nothing and puts only fn in its message. NotificationsTest returns nothing, builds its own ObjectMapper, and asserts with no message at all. I will move one version into AppTestBase as a protected method that returns JsonNode and keeps the fuller ChatTest message. It reads the password from as.password rather than from a per-test constant, because the base class has no PASSWORD and each account carries its own password.

For this the base class needs to import assertEquals, State and the Jackson types, and it builds a local ObjectMapper. The subclasses drop their copies. Callers that ignore the result still compile. I should probably check that every account passed to call has a password set that matches what the server expects. I should also check whether the JSON, ObjectMapper and ObjectNode imports in the subclasses are still used. The existing tests calling call are the check.